Deleting a CRM event from the customer CRM list can remove the wrong row. The row to drop is looked up by its position only when the server's delete response comes back. If the list changes in the meantime (a refresh, or another deletion), a different entry disappears from the screen. The row removed should be the one the user confirmed for deletion.

Right now deleteCRMEvent stores only selected_item_position and then fires the SPSAsyncTask. When the response arrives, deleteCRMFromList reads my_crm_List.get(selected_item_position), calls remove(Object) with that map, and then calls notifyDataSetChanged. The index is resolved late, after the async round trip. The existing comment even admits this: the index "must still point at the same row" when the response comes in. Anything that reorders or shrinks my_crm_List during that gap makes the index point at a neighbour. If the list got shorter, it may even be out of range.

The fix is to capture the row itself when the delete is confirmed. I'll add a selected_row field, fill it in deleteCRMEvent from my_crm_List at the given position, and have deleteCRMFromList remove that reference. I keep remove(Object) rather than switching to an index. HashMap equality is by content, so the first map with identical entries is dropped, which is that row unless an earlier row is identical. I'll reword the comment to say so. I'll leave selected_item_position in place, since other code in the class probably still reads it; that needs a check. A test should start a delete, change the list before the response arrives (insert a row ahead of the target), and confirm that the confirmed row is the one removed.